The click listener used by the e-pay tax dropdowns has a generic name, EPayItemClickListener, that does not say what it handles. It should carry a name that makes clear it serves the tax payment screens' dropdown selections. Every place that uses it has to keep working the same way after the rename, including the bank dropdown on the payment-mode screen.

In the payment-mode binding, when filtered banks exist, autoCompleteTextView2 gets an adapter of bank names. It also gets a listener built from the fragment, the index 5 and bankCodeList. The comments say the list is in the same order as the adapter's names, so the listener reads the code by position. The class is being renamed to EPayTaxSpinnerItemClickListener in the fragment package. This binding imports and constructs it, so it must follow the new name, or it probably stops compiling.

This is a rename only. The constructor arguments stay exactly as they are: the fragment, 5 and bankCodeList. The empty-adapter branch that hides the bank section is left alone. Other files probably import or construct the old class too, and they need the same update, so I'll search the project for EPayItemClickListener. The binding comes from generated-style code, so I also need to check whether any layout XML names the listener. A test should confirm that picking a bank still hands the listener the code at the matching position.